Several list screens pass a bare `1` as the orientation argument when they attach `RecycleViewDivider` to their RecyclerView. A reader can't tell what that number means, and it could silently mismatch the layout's orientation. The call should state plainly that the divider is vertical, with no change in behaviour.

In `StudentFeedBackListActivity`, and in the other list activities such as `SignUpListActivity`, `ClassesListActivity`, `CookBookListActivity` and `ServiceListActivity`, the divider is built as `new RecycleViewDivider(this, 1, 0, 0)`. The second argument is probably the orientation, and `1` is the value of `LinearLayoutManager.VERTICAL`. So the lists draw vertical-list dividers today, but only by an unexplained coincidence of values. I will replace the literal with `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import to each activity. The compiled value stays `1`, so rendering does not change.

I prefer the framework constant over a private constant inside the divider class because the divider probably checks orientation against `LinearLayoutManager`'s values anyway. That still needs a look in `RecycleViewDivider`'s constructor. Every call site using the literal has to change together, including the ones outside this set. A test can only pin down that dividers still appear between rows of a vertical list, since the behaviour is identical.